In the all-messages list, tapping "show all" on a grouped topic shows nothing, even when its threads have messages that are not displayed yet. The remaining messages of that topic should appear so the seller can read the whole conversation group.

Today `onMoreMessagesLoaded` filters the response with `filterIsInstance<Topic>()` and posts that list in `loadMoreResult` together with the view holder. The threads call that feeds it answers with message objects (`NewMessage`), not topics, so the filter drops everything. The fragment therefore gets an empty list and has nothing to expand. The fragment reads the result as one topic's messages, so I keep the `Pair<List<Topic>, ViewHolder>` shape. I wrap the messages in a single `Topic` and set them with `setMessages`. That avoids changing the LiveData type or the fragment's handling. A null or mixed response still yields one topic, with only the `NewMessage` items in it.

A test should have a buyer write about two classifieds and sign in as the seller. It should then call `loadMoreMessages` for one classified and check that flattening the posted topics' messages gives that buyer's message content. The fragment's consumer probably deserves a look to confirm it only reads messages from the topic.